The dialog fragments pass bare numbers to Android framework calls, such as -1 to window.setLayout and 0 as the style in setStyle. Comments are needed to explain what those numbers mean. The calls should read as the named framework constants so the code explains itself, with no change in behaviour.

In LoadingTextDialogFragment, onStart sizes the window with setLayout(-1, -1). onCreate calls setStyle(0, R.style.FullScreenDialog) before super.onCreate and then reads the "text" argument. Both calls carry comments that translate the numbers: -1 means MATCH_PARENT, and 0 is the style. That is noise, and it can drift from the code. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and STYLE_NORMAL, which DialogFragment provides. These constants have the same values, so the compiled behaviour does not change. I will drop the translating comment and keep the point that the theme is set before super.onCreate runs, because that ordering matters.

The same pattern appears in the sibling dialogs, so I am applying it across all of them for consistency. That covers the WRAP_CONTENT heights, Color.TRANSPARENT, WebSettings.LOAD_NO_CACHE, Base64.DEFAULT and android.R.color.transparent. Each file probably needs an import for ViewGroup if it lacks one, and that still needs a check. There is no logic here worth a new test. The existing full-screen dialogs should still open full screen.